In the list adapters, the local variable that holds the row's data in onBindViewHolder is called `name`. That includes the incoming-order adapter, where it is an OrdersListClass. It is never a name: it is a whole order, contact, address or out-of-stock record. The click listeners and the cancel popup take the same misleading name, so a reader has to stop and work out what `name.getOrderId()` means. I want a clear, consistent name for the bound row object across all these adapters, with no change at all to what the screens show or do.

Today onBindViewHolder in IncomingOrderAdapter does the following:
- It reads the OrdersListClass at the given position into a final local called `name`.
- It fills the phone, order id, time, payment and delivery labels from it.
- It picks the delivery_boy or vegetable icon from getDeliveryOption().
- It wires two listeners: the cancel label opens CancelOrderPOPUP with that object, and the accept label calls alertConfirm with type "1" and its getOrderId().

CancelOrderPOPUP takes the object as a parameter also named `name`. It later calls alertConfirm with type "0" and that object's getOrderId(). The object is an order, so `name` misleads: calls like `name.getDeliveryOption()` read as if a string were being queried. OrderAdapter, CustomerAdapter, OutOfStockAdapter and AddressAdapter use the same pattern.

I'll rename it to `item` everywhere. A type-specific name such as `order`, `contact` or `address` would be more precise per adapter. But the backing lists are already called `orderslist`, `itemList` and `itemlist`, and one neutral word keeps the adapters uniform and easy to compare. The variable stays `final`, because the anonymous OnClickListener instances capture it. The CancelOrderPOPUP parameter takes the same new name, so the popup's OK handler reads `item.getOrderId()`. Otherwise the method and its caller would use different names for the same thing.

Every use inside each scope has to change together. A missed reference fails to compile, which is good: the compiler catches it. What I still need to check is that none of these adapters has a field named `item` that the local would shadow or that some code reads expecting the field. OutOfStockAdapter has a field `itemname`, which is a different identifier and unaffected. In that adapter the add listener still sets `itemname` from the bound row, and the in-stock listener still passes that row's item id. The remaining adapters and files in the same change probably follow the identical rename.

Nothing observable should move:
- Label texts stay the same.
- The icon choice stays the same, including the null delivery option falling to the vegetable icon.
- The "1"/"0" alertConfirm types and the order ids passed stay the same.
- The intent extras in OrderAdapter and CustomerAdapter stay the same.

A test worth having binds a row and checks that the labels show that row's fields. It should also check that tapping accept or cancel on a recycled holder acts on the currently bound order's id, since that capture is what the rename must preserve.